The in-app web dialog currently opens every link inside its embedded web view, including links to unrelated outside sites. Only pages from the app's own configured sites and the current target should stay in the dialog. Any other link should open in the device's browser or another app that can handle it.

In the URL-loading override of WebViewFragmentDialog, the tel: links get special handling. Every other URL falls to the final else branch and is loaded with view.loadUrl(url), whatever its host. To change that, I will add a host check. A URL stays in the web view only if its host matches, ignoring case, the host of R.string.wcaotisurl, R.string.wcaotisurlsysadmin or the target field. Anything else goes out as an ACTION_VIEW intent. I compare parsed hosts rather than using string prefixes, because a prefix match would accept look-alike domains. I deliberately do not allow subdomains.

There are some edge cases. A URL with no host, such as a mailto: link, is not trusted and goes to the intent. The target field may be null, so I skip null entries. If no activity can handle the intent, startActivity throws, and I catch that rather than crash. A test should confirm three things: trusted hosts still load in place, other hosts fire the intent, and hostless URLs do not reach loadUrl.